The ring health record classes, HeartRateEntity among them, are plain Java objects today. They are not mapped to database tables, so heart rate readings cannot be stored locally. The same applies to the other ring health records and the watch fault logs. We want each reading stored as a row that belongs to its device. Each device should have at most one reading per timestamp, and a device's readings should go away when the device is removed. Saved data then stays consistent and free of duplicates.

HeartRateEntity currently holds public fields: a String id, deviceSerialID, activity type, heart rate, confidence, measurement type, loggedAt, a stressCalculated flag, source, two sync flags and createdAt. It has a multi-argument convenience constructor. Nothing tells Room to persist it. The sibling classes (SkinTemperature, ShortHRV, RespiratoryRate, SPO2, Stress, ResetLogs) are being turned into entities at the same time, so the heart rate class needs the same treatment for consistency.

I'm making it a Room entity. The string id becomes a non-null primary key, and deviceSerialID becomes non-null. A foreign key to DeviceInfo.deviceSerialID cascades on delete and on update, so readings follow their device. A unique composite index on deviceSerialID and loggedAt rejects duplicate samples when a ring re-sends data. I give that index an explicit name, index_deviceSerialID_loggedAt_HeartRate, matching the explicit names on SPO2 and Stress. Other entities such as SkinTemperature keep Room's default naming. The boolean and double columns get a default of "0" so inserts and later migrations don't leave nulls. The existing constructor gets @Ignore, because Room can't map parameters like isSyncedToServer cleanly when fields such as createdAt and isSyncedToHealth are left out. Room will probably build instances through a no-arg constructor or another constructor that matches every field, and I need to confirm one exists.

Other work remains. The class must be registered in the database's entity list, probably with a schema version bump or migration. The ActivityTypes, RingMeasurementType, RingDataSource and Date columns need type converters. A test should pin down three things: inserting two readings with the same device and loggedAt conflicts; deleting the DeviceInfo row cascades to its readings; and a row inserted without a confidence or sync flags reads back with those fields as zero or false.